In the category row content, the remembered callbacks passed to EditableItemCard sit in locals with generic names such as value, value2 through value5, and invalid, invalid2 and invalid4. A reader cannot tell which slot holds the name-change handler and which holds the save or delete handler without tracing each remember block down to the call site. That makes the argument order easy to get wrong when editing. The locals should be named after the role each handler plays. Behaviour, remember keys and the order of arguments must stay exactly as they are now.

Right now the composable body reads editingId and editingName and then runs five remember-style blocks. Each block fetches composer.rememberedValue(), rebuilds a handler when it is Composer.Empty or when an invalidation condition holds, and stores the result with updateRememberedValue. The results land in value2, value, value3, value4 and value5, in that source order. They are then cast to Function1<String, Unit> and four Function0<Unit> and passed positionally to EditableItemCard. The invalidation flags are invalid, invalid2 and invalid4, with no invalid3. That gap suggests a numbering nobody maintains on purpose.

The trouble is purely one of reading. value is built before value3 and passed second, while value2 is built first and passed first. The only way to match a slot to its meaning is to look at which helper built it: nameChangeHandler, startEdit, saveEdit, cancelEdit or requestDelete. The comments above each block already describe the role, so the names are the only part that hides it.

I plan to rename each local after its handler: onNameChange, onStartEdit, onSave, onCancel and onDelete. The flags become startEditInvalid, saveInvalid and deleteInvalid. This fits the on-prefixed callback style that onUpdateCategory already uses in this scope. With these names the call to EditableItemCard reads as a labelled list, even though the arguments are still positional.

I considered a larger rewrite, such as folding these blocks into a plain remember call or switching to named arguments. Both would alter the generated group structure or depend on how EditableItemCard is declared, and I have not checked that. A pure rename leaves every sourceInformationMarkerStart key, every changed1 mask test, every composer.changed or changedInstance call, the 0x180C00 flag and the argument order untouched. The risk is close to nothing.

A few points need care. Each new name must replace the old one consistently across the rememberedValue read, the Empty check, the assignment and the updateRememberedValue write. The vars stay var and typed Any?, because they are reassigned. The three invalidation expressions have to be copied exactly, including saveInvalid's or with composer.changed(onUpdateCategory). None of the new names may shadow something already in scope. onUpdateCategory is distinct from onSave, but I should still check for other nearby identifiers. Nothing outside this function refers to these locals, so no other file needs to change.

Since behaviour is unchanged, testing is about preserving it. A compose test of the category row should show the following. Tapping edit puts the row into editing mode. Typing updates the editing text. Save calls onUpdateCategory with the current category, and cancel leaves editing mode. Delete requests removal of the right category. It is worth checking that a changed category item passed to the row rebuilds the start, save and delete handlers. The name-change and cancel handlers, by contrast, are created once and kept. This pins down that the invalidation flags still guard the right blocks after the rename.